On the grouped occupy board, a failed or unparseable refresh leaves the pull-to-refresh indicator spinning forever. The indicator should reset whenever a refresh ends, whether the request fails, the server reports an error, or the reply is malformed. The default avatar should also load reliably.

In GroupedOccupyBoardSubFragment the async handler's onFailure is empty, the JSONException catch is empty, and the BusinessException catch only calls ExceptionManager.handlerException. Nothing on these paths calls listView.onRefreshComplete, so once the user pulls to refresh and the request fails or the reply can't be parsed, the spinner never stops. The fix is to call onRefreshComplete in each of those three places. A finally block or a shared helper might look tidier, but the success path presumably completes the refresh itself later, and I want to keep the same per-branch pattern across the kill, task list and group board fragments that have the same bug.

Separately, the fallback avatar uses a hard-coded drawable id, "drawable://2130837597". Generated resource ids can shift when resources change, so it should be built from R.drawable.default_head instead. A test should simulate a network failure and a malformed JSON reply and check that the refresh indicator resets in each case.